Several places in the code contain statements that do nothing. Examples are calls like `HintManager.INSTANCE.getClass()` placed just before static field reads, and unused `Unit.INSTANCE` locals. They clutter the purchase-resolution and reward code and make readers wonder whether they matter. They should be gone, and behaviour should stay the same.

In MerchandiseResolver, the "1.99usd_week_discount" branch and the monthly-subscription branch each call `HintManager.INSTANCE.getClass()` before reading the static `HintManager.weeklyHintCount` or `HintManager.monthlyHintCount`. The result is discarded. The call looks like a null check or an initialization trigger, but the static read that follows already triggers class initialization, so dropping the call should not change what count ends up in the Merchandise. The unlimited-monthly check and the `new Merchandise(0, 3, true)` return stay as they are.

The same pattern appears elsewhere, so I'll clear it consistently in those places too. GetRewardDialog, GetDoubleRewardDialog, ClickDispatcher2, the config providers, the ad-reward callbacks, UnlockTaskObserver and MultiCallbackAdapter have stray `getClass()` calls on `INSTANCE`, unused `Unit unit = Unit.INSTANCE` locals and unused `TAG` locals. A test should pin down that each purchase id still resolves to the same Merchandise values. It should also confirm that reward dialogs grant hints only when `savedInstanceState == null`, so those guarded grants are not disturbed.